The no-flower gift panel manager still depends on a number-formatting helper and a user-listener interface from the app.live.core packages, and it unregisters its user listener through the application's user manager. These are being folded into existing app.util, app.login2 and session code. The goal is for the panel to work as it does now, but without those old dependencies. It should keep showing remaining bag-gift counts in the same formatted way. It should also still detach its user listener on teardown, now through the common session helper, so that the old package can be removed.

Today MbLiveGiftNoFlowerManager imports NumberFormatHelper and UserInfoListener from the app.live.core packages. When a bag gift is sent, the send callback subtracts the sent count from the tag on the count view. It then writes the remainder back as the tag and as formatted text through NumberFormatHelper.formatCount. If the remainder is not positive, it stores 0 as the tag, writes the formatted remainder as text, and hides the gift info layout. The userListener field is typed as UserInfoListener. Teardown removes it through ZalvoTiaApplication.getUserManager().removeUserListener, nulls the field and logs under the "charge" tag.

The need is consolidation. The sibling MbLiveGiftManager is moving from app.live.core helpers to app.util ones such as ThreadHelper and DensityUtil3. The session holder now takes SimpleCallback listeners through addUserListener, hasUserListener and removeUserListener wrappers, which delegate to its existing addListener, hasListener and removeListener. So I retype userListener as app.login2.SimpleCallback. Removal goes through ZalvoTiaApplication.getCommonHelper().removeUserListener, and the formatting calls move to DensityUtil3.formatCount. I'm keeping the method name removeUserListener rather than calling removeListener directly, because it matches the user-listener vocabulary the rest of the code already uses. I probably still need to confirm that getCommonHelper returns the session holder that exposes it. I'm deliberately not touching the count arithmetic or the zero branch. In that branch the text shows the raw remainder, which may be negative, while the tag is clamped to 0, and that stays as it is.

Other things still need a look. Wherever userListener is assigned and registered in this class, the anonymous or lambda implementation has to satisfy SimpleCallback's callback methods instead of UserInfoListener's, and registration should go through the same helper as removal. Otherwise the listener is added to one store and removed from another. Since the holder keeps SoftReferences and matches by identity, the same instance must be passed both times. I also need to confirm that DensityUtil3.formatCount accepts an int and formats the same way as before.

A test should pin down three things. First, the formatted text for a positive remainder. Second, the tag being set to 0 and the info layout hiding once the count runs out. Third, that after teardown the listener is no longer registered with the session holder, meaning hasUserListener returns false.